The event-info request in the click handler still goes through `ApiManager.instance`. `ApiManager` is being reworked around a shared holder of Retrofit services, and callers now reach its request methods directly on `ApiManager`. This call site must follow suit so it keeps compiling and sends the same request.

Right now the handler shows the loading view and then calls `ApiManager.instance.requestSetEventInfo(dialogAct, "1")`. The request runs on the IO scheduler, and the result comes back on the main thread to `RequestHandler(dialogAct, 9)` or `ErrorHandler(dialogAct, 4)`. Other callers are already moving to member access on `ApiManager` itself, such as `ApiManager.apiService` and `ApiManager.urlService`, and some methods are being renamed. So the `instance` accessor probably goes away, or at least stops being the normal way in. The fix here is just to call `ApiManager.requestSetEventInfo` directly.

I keep the arguments, the scheduler chain and the handler codes exactly as they are. Only the lookup path changes. I still need to check that `requestSetEventInfo` keeps its name and its signature on the reworked `ApiManager`, because neighbouring methods were renamed. Any test should check that clicking still sends "1" and that the result still reaches handler code 9, and errors code 4.